The feedback adapter keeps its list of feedback entries in a field called `lib_list`. That name looks like it was carried over from a library-list adapter, and it says nothing about what the field holds. This makes the class harder to read and maintain. The field should get a name that describes feedback items. The rename must not change behaviour: binding, item count, the constructor and `setItems` should all act exactly as they do now.

`ManagementFeedBackAdapter` stores its `ArrayList<FeedBackManagement>` in `lib_list`. The constructor assigns it, `getItemCount` returns its size, and `onBindViewHolder` logs its size and reads the item at the given position. `setItems` reassigns it from a parameter that is already called `feedBackList`. The name `lib_list` is unclear for a feedback adapter. `feedBackList` fits, and it matches the parameter names already used in `setItems` and, after the rename, in the constructor.

The field is private, so the rename stays inside this class. Every place that touches it is here: the constructor, `getItemCount`, `onBindViewHolder` and `setItems`. The one trap is shadowing. Once the field and the parameters share a name, the constructor and `setItems` must write `this.feedBackList = feedBackList`. Without `this.`, the assignment just sets the parameter to itself, the field is never updated, and the adapter keeps a stale or null list. The constructor already uses `this.`. `setItems` currently writes a bare `lib_list=`, so it needs the qualifier added. I keep the doc comment's promise that the list is held by reference, not copied, so I make no defensive copy. I also leave the "listsizeeee" log tag as it is.

A test should build the adapter with a list of known size and check `getItemCount`. It should then call `setItems` with a list of a different size and check that `getItemCount` reflects the new list, which catches the self-assignment mistake. It should also confirm that adding an element to the original list is visible on the next count, since the list is held by reference.